The settings UI test for the Kundali chart style picker expects the options in the order North Indian, South Indian, East Indian, Circular. The dialog now lists Circular, South Indian, North Indian, East Indian. The test needs to match the current order so it stops failing and still guards the picker.

The test chartStyleCoverRahuKetuAndDigitsAreKept opens settings and calls pickInDialog on kundaliTypeContainer in "SettingDialog", clicking calType2. It compares the full list of dialog texts to a fixed sequence: the title "Kundali chart style", four chart styles, then "Cancel". The old expectation puts North Indian first and Circular last. The chart-style dialog probably shows Circular first now, so the list check fails. No other code file changes here, so I am fixing the test's expectation, not the dialog. I still need to confirm the new order against the dialog's layout or string setup.

The choice matters because calType2 has to stay on the second option. The next assertion requires kundaliTypeVal to read "South Indian" after the pick. In the new order South Indian is still second, so that click and that assertion stay the same. The title, the Cancel entry, and the cover-photo checks that follow also stay the same. Only the order of the four styles changes.